In the collected-bills list, a row the user ticks by hand does not stay ticked. Once it scrolls off screen and is rebound, it shows as unticked again unless "select all" is on. Removing several selected bills at once also misbehaves: positions drift after the first removal and the range-change notifications claim too many rows. That can animate or refresh the wrong items.

I want individually ticked rows to keep their ticked state across rebinds until the data is reloaded or those rows are handled. I also want multi-row removal to notify the list with correct positions and counts.

Right now a row's tick lives only in the view and in `setChecked` on the `CollectedBills` object. When a holder is rebound, `setAllItemSelection` decides the visible state. It only ticks the box when `isSelectedAll` is true and the bill is in `selected`. A bill the user ticked by hand while select-all is off falls through to the other branch, which probably unticks it. Going by the method's comment, that branch probably also fires `onRemoveBillCollection` again. So recycling silently drops the user's choice.

I'll have the adapter remember hand-ticked rows in its own list. The click handler adds the bill when it becomes checked and removes it when it is unchecked. `setAllItemSelection` then also treats a bill as ticked when `isSelectedAll` is false and the bill is in that list. The data-refresh method clears the list just before `notifyDataSetChanged`. That is the method that recomputes `isSelectedAll`, probably `updateMacAdminBillCollection`. `itemStateChanged` drops the affected bills from the list, since those rows are being settled by the caller. I considered reading the `isChecked` flag on the model instead. But that flag is also written by the select-all path and by `itemStateChanged`, so it can't tell "user ticked this" apart from the other sources. A separate list keeps that meaning clean. `contains` and `remove` go through `equals`, which fits how `itemRemove` already matches bills by object equality.

`itemRemove` has two faults. It walks a `HashMap`, so keys come in no fixed order. Its keys are positions from before any removal, so removing a lower row first leaves every later key one too high, as the existing comment admits. Walking the keys from highest to lowest fixes this without touching the map the caller passes in, because a removal never shifts a key still to be handled. A sorted copy gives that order. The second fault is that `notifyItemRangeChanged` is given the whole list size as the item count, starting from the removed position. That runs past the end whenever the removed position is above zero. The count should be the number of rows from that position to the end of the shortened list, which is the size after removal minus the key.

Some edge cases need care. If the user unticks a row that somehow isn't in the list, `remove` just returns false, which is harmless. If a bill is removed from the data while still in the hand-ticked list, the stale entry does no visible harm, and it goes away on the next refresh. The behaviour when select-all is on stays as it is. Callers of `itemRemove` and `itemStateChanged` need no changes, because their signatures stay the same.

Tests should pin down the following. A hand-ticked row rebinds as ticked while select-all is off. Unticking it makes it rebind unticked. A data refresh forgets all hand ticks. After `itemStateChanged`, the affected bills are no longer treated as hand-ticked. For removal, take a list of five with keys 1 and 3. The test should remove the right two bills and notify removal at 3 and then 1. Each range change should end exactly at the last remaining row.